Ad loaders that need a holder cannot be attached to a waterfall node or queue controller today. A waterfall node should be usable wherever a loader holder is expected, so loaders can hand back results, drop themselves from the queue and check whether their owner is destroyed.

Right now AdWaterfallNode is a standalone abstract class. It keeps a destroyed field but has no public accessor for it, only isReleased, so a loader holding a reference to a node cannot ask whether the node is torn down. I could wrap each node in a separate holder adapter. Having AdWaterfallNode extend AdLoaderHolder is simpler: every node, AdQueueController included, then is a holder, and no parallel object has to stay in sync. I am adding isDestroyed as a plain read of the existing destroyed field, and it stays separate from isReleased.

The concrete subclasses then have to fill in the holder's methods, which are probably abstract there. In AdQueueController, the showing loader maps onto activeLoader, removeLoader takes the loader out of pendingLoaders, and reportLoaderLoaded forwards to callback.onAdLoaded, skipping it when callback is null. Any other AdWaterfallNode subclasses still need a look to see whether they now fail to compile. A test should check that a loaded report reaches the callback, that a null callback does not throw, that a removed loader leaves pendingLoaders, and that isDestroyed tracks the destroyed state.